In the play screen's comment sheet, tapping the comment count opens the write-comment dialog even when nobody is logged in, so a logged-out user can start writing a comment that cannot be posted. The tap should first check the session: a logged-out user should be shown the login dialog and no edit dialog should open. A logged-in user should get the edit dialog as before. Retry and close should keep working as they do now.

Right now `initView` wires three inline lambdas. The `countView` lambda always builds a new `PlayCommentEditDialogFragment`, puts `songId` and `songType` into its arguments, stores it in `editDialog` and shows it on `childFragmentManager`. Nothing checks whether a user is logged in. Retry on `multipleStatusView` calls `loadComments()`, and `closeView` calls `dismiss()`. The fix is to gate the write action on the session and otherwise show the login dialog through the fragment's user manager, which the test reaches as `userManager.loginDialog`.

Rather than growing the inline lambda, I'm moving the three handlers into one `PlayCommentClickListener` that takes the fragment and an action code: 0 for close, 1 for retry, 2 for write. That keeps `initView` short and puts the login gate in one place next to the other sheet actions. Retry and close must still behave exactly as before. On the write path, the edit dialog must get the same argument keys, `editDialog` must be assigned, and the same tag must be used, because the edit dialog reads those keys and the test reads `editDialog`. The listener will need access to `songId`, `songType`, `editDialog` and the user manager, so their visibility probably needs a look.

The test should open the sheet and wait for comments to load. It should then tap the count while logged out and assert that the login dialog is showing and `editDialog` is still null. Next it sets a uid on `UserSessionManager`, taps again, and checks that the edit dialog appears. Finally it confirms that sending an empty comment is still rejected.